The divider decoration for our lists is broken. It extends and overrides RecyclerView members with unclear names (`l_2`, `f`, `h`, `x`) and reads layout values through others (`a()`, `r`, `v_2`). None of these match the androidx RecyclerView API that the file imports. As a result, the class either does not build or its callbacks are never called, and lists get no divider spacing or drawing. It should work as a normal item decoration: reserve space between rows and draw the divider over them, following the list's orientation and reverse-layout setting.

At present the class extends `RecyclerView.l_2` and overrides `f` and `h`, which take a `RecyclerView.x` state. It reads the row position through `params.a()`, and the layout direction through `layoutManager!!.r` and `layoutManager!!.v_2`. The imports are the androidx `RecyclerView` and `LinearLayoutManager`, and those classes expose none of these names. So the overrides have nothing real to attach to, and the offset and drawing logic never runs.

I'll map each unclear member to the public API it evidently stands for. `f` takes outRect, view, parent and state, so it is `getItemOffsets`. `h` is the canvas callback, and I take it as `onDrawOver`. This is an inference: it fits the sibling `DayDividerDecoration`, whose `g` slot is `onDraw`. The state type becomes `RecyclerView.State` and `a()` becomes `viewAdapterPosition`, which matches the `getViewAdapterPosition()` mapping in that sibling class. The other two reads become `orientation` and `reverseLayout`. I won't switch to the newer binding or absolute adapter positions, because that would be a behaviour choice beyond this fix.

Several things stay exactly as they are: the offset reset via `outRect.set(0, 0, 0, 0)`, the early return when `divider` is null, and the `IllegalStateException` for layout managers other than `LinearLayoutManager`. One edge case is that the view adapter position can probably be `NO_POSITION` while a row is animating out, so the code that uses it still needs a look. A test should check the offsets for the first, middle and last rows in vertical, horizontal and reversed layouts. It should also check that the divider is drawn on top of the children.